The interface that base activities and fragments implement for view models is named `Logger` and documented as a switchable key/value parameter sink. In reality it is how a view model shows or hides loading and hands results or failures back to the screen. It should be named and documented for that role, so readers of view models and screens are not misled.

Today `BaseActivity` and `BaseFragment` implement `app.listener.Logger`. `BaseViewModel.attach` stores it as `mIView`, and `getIView` returns it. View models like `HomeViewModel` and `SortViewModel` call `setEnabled(false)` when a load finishes, and `addParameter` with keys such as "sortList" or "goodsByCat". So the type acts as the screen side of a view model, but its name and doc comment describe a logger. The field and getter are already called `mIView` and `getIView`, which shows the intended name. I rename the interface to `IView`, keep its methods and signatures unchanged, and rewrite the doc to explain setEnabled, addParameter and setParameter.

Because it is a pure rename, every importer has to switch. That covers `BaseActivity` here, `BaseFragment`, `BaseViewModel`, the view models, and the anonymous implementation in `RequestHelperTest`. Any other file still referring to `Logger` probably needs a look too. No behaviour changes. The existing tests should keep compiling and passing once `RequestHelperTest` switches to `IView`, which is the main thing to confirm.